The type that pairs a playlist record with its song count and song list is called ListState, while the bare record is called Playlist. That is confusing: code that reads "ListState" is really handling a playlist, and a "Playlist" is only the stored row. The names should match what the types hold, and the comparator that sorts by playlist name should follow the new names.

The comparator casts to ListState in two places. Mode 9 casts both arguments and compares their playlist.name. The mixed ActionSource case picks a sort key by type: an album's title, an artist's name, or a ListState's playlist.name, and an empty string for anything else. The wrapper that holds the playlist record, a count and a song list becomes Playlist, and the bare record becomes PlaylistEntity. Every cast and instanceof check on the wrapper here then has to point at Playlist. The field access stays playlist.name, because the wrapper still exposes its record through a field called playlist. I am not adding a type alias or keeping the old name next to the new one. Two names for one type would bring back the confusion the rename is meant to remove.

The ordering must not change. In the mixed case, Playlist has to keep its place after AlbumWithSongs2 and ArtistResult in the check chain, and unknown sources must still get "" so they compare equal. Other users of the wrapper move in step: SongStatusIcon, ActionDispatcher, AddToPlaylistAction, and the library screen, which now builds PlaylistEntity records inside Playlist wrappers. Anything else that still names ListState needs a look. A test should sort mixed albums, artists and playlists by name, and also sort playlists in mode 9, and check that the order is the same as before.